The callback dispatcher that launches the payment screen is hard to read and easy to break. It passes bare integers: the night-mode value it hands to the launched activity, and the intent flags, action and category it uses to bring that activity forward. I want these written with the framework's named constants so readers can see the intent. Behaviour must stay exactly the same.

In `CallbackDispatcher`, before starting `LauncherActivity`, the code picks a night mode of 2 when `darkMode` is set and 1 otherwise. It then builds an intent with the flags 67108864, 268435456 and 131072, the action string "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". Those numbers equal AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, and Intent's FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The strings equal ACTION_MAIN and CATEGORY_LAUNCHER. Swapping in the constants, plus an AppCompatDelegate import, changes nothing at runtime. That makes it the lowest-risk fix. I avoid rewriting the flags as one combined call, because I want each flag to stay on its own line, with its order unchanged, so a reviewer can check each value one to one.

The night-mode value has to agree with whatever reads it. `BaseSheetFragment` reads "EXTRA_NIGHT_MODE" with a default of 1 and treats only 2 as dark. I am updating that file at the same time to compare against the same AppCompatDelegate constants, so sender and reader use one vocabulary. It also has a raw -1 that I am replacing with RelativeLayout.TRUE. A test should pin down three things. A dark request reaches the sheet as the dark theme. The default or a light request gives the light theme. The launched intent carries the same flags, action and category as today.